In the life insurance screen, the helper that works out the goods insurance premium at the system rate is called `cal22`, and its parameter is named `kk`. Neither name says what they do, so the premium logic is hard to read and review. I'd like them renamed to say what they are, with no change in behaviour.

Right now `cal22(String kk)` is the only premium path at the system rate, and it is called from two places in the goods-value text watcher. When `spinner_yuan` reads "元", the raw input text is passed in directly. Otherwise, if the input is non-empty, it is first multiplied by another value using `MyMath.mul`, and the product is passed as a string. Inside the helper, an empty or null value sets the premium field to "5.00". Otherwise it parses the value and computes with 100 and `payStatus`. The Javadoc already says "按系统费率计算保费", so the method name should simply carry that meaning: `calculatePremiumAtSystemRate`. The argument is a goods value, so `goodsValue` fits.

This is a pure rename. I am not touching the arithmetic, the "5.00" default, or the parsing. The parsing still throws on non-numeric input, exactly as before. Both call sites have to change together. The method is private, so no class outside `LifeInsuranceActivity` can reference it, though the compiler will catch any call I miss. A test should only confirm that the premium shown for a given value and unit is the same before and after the rename.